The font fields on the controller are named for styles they don't have. `boldFont` is really a small italic font, and `italicFont` is really a medium bold one. Comments even warn readers to ignore the names. The code also uses bare magic numbers where named MIDP constants exist: anchor value 20, key codes like 53, 50, 56, 42 and 35, and raw font arguments. The game should look and behave exactly the same. The aim is for the source to say what it means, so maintainers stop being misled when they pick fonts, anchors or keys.

In the controller, `boldFont` is built with `Font.getFont(64, 2, 8)`, which is proportional, italic and small. `italicFont` is built with `(64, 1, 0)`, which is proportional, bold and medium. The comments above them admit the mismatch. I'll swap the names so each matches its real style, and build them with `Font.FACE_PROPORTIONAL`, `STYLE_ITALIC`/`STYLE_BOLD`/`STYLE_PLAIN` and `SIZE_SMALL`/`SIZE_MEDIUM`. Then the comments can go.

Renaming only the declarations would silently change every screen's look. So every use has to flip as well. In this confirm screen, the row height, the "PREVIOUS GAME" heading and the choice list all currently use `boldFont`, meaning the small italic face, so they become `italicFont`. The same flip applies in the controller's `lineHeight`, in HelpCanvas and in GameScreen's titles and HUD. Other files that touch these fields probably need the same treatment, and I still need to check them all. Missing even one reference would swap small and medium fonts on that screen and likely break layout on the 128×160 display.

The anchor literal 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I'll spell it that way in every `drawImage` call. Key 53 is `Canvas.KEY_NUM5`, which lets me drop the explanatory comment. Elsewhere, 50, 56, 42 and 35 map to `KEY_NUM2`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`. The negative soft-key codes such as -6 and -5 have no standard MIDP constants, so they stay as they are. I won't invent names for them. GameScreen's `state = 0` becomes `stateRun`, which I should confirm equals 0.

This is pure behavior preservation, so a test should pin that down. Font face, style and size per screen should stay unchanged, and so should `rowHeight` and `lineHeight` values. Pressing 5, star or the soft keys on the confirm screen should still pick the selected choice.